Undoing a property set on an element that had no local value, then redoing it, leaves a brand-new property object in its place. Anything still holding the old one, such as a later command or a label renderer, then works on a detached object. Redo should bring back the same property.

Today `SetPropertyCommand.execute` records whether the property was local and its old value, then calls `setProperty`. If the property was not local, `undo` calls `removeProperty`. A redo then makes `setProperty` create a fresh `Property`. Later commands in the undo history, such as moving a label through its own "x" and "y", keep a reference to the object that was removed. Redoing them changes something no longer in the element, and the view never sees it. I could make those other commands look their property up again by name, but they hold the object itself, and there may be many such places. Keeping the identity stable in one spot is simpler.

So `undo` keeps the local property, from `getLocalProperty`, before removing it. `execute` puts it back through `Element.restoreProperty` before `setProperty`, so the same object gets the new value, along with any sub-properties it had. On the first execute nothing has been kept and the command works as before. `wasLocal` and `oldValue` are still read before the restore, so a redo sees the state after undo. `restoreProperty` is package-private in `Element`, which is fine if both classes share a package. It only puts the property back into the map. I should check it needs no parent link reset and fires no event of its own, since `setProperty` follows it.

A test should set a property that is not local, keep the object, undo, redo, and assert that `getLocalProperty` returns that same instance. It should also check that a command acting on the object, such as setting a label's "x", still shows up after several undo and redo rounds.